When a user leaves a chat and opens it again, messages that were received live while the chat was open are stored on the phone as well as on the server. On reopening, such a message could appear twice or in the wrong place. Reopening a chat should show each message exactly once, in the same order as before leaving, so the conversation stays readable.

A message that arrives over the socket while the chat is open ends up in two places: the phone's local store and the server's conversation history. When the chat is opened again, both sources feed the message list. If merging them does not recognise the live copy and the server copy as the same message, the answer is shown twice or out of order. Nothing in the existing tests reopens a chat after a live exchange, so this path is not covered. I want a test that pins it down end to end rather than checking the merge logic in isolation.

The test logs in as user 2, connects a peer socket as user 3 on event 101, opens the chat with Chen Li and waits for the old message "Ben, can we meet after lunch?". It then sends "Is the demo room free?" and waits until conversationsOf("2") holds it base64-encoded. The peer sends "Yes, until noon" as a community-msg, and I snapshot the chat once that text appears. I disconnect the peer in a finally block, leave, clear opened and reopen the chat. Equality of the whole text list then catches both duplicates and reordering. My wait on reopen only covers the oldest message. If loading happens in stages, that wait might need to cover the last message too.